In the Java/EJB Active Element Simulator I can run an element and read its trace, but two things I rely on in the other simulators are missing or unproven here. Right-clicking a trace line should offer Go To Definition and select the matching part (for example a destination field of a mapping) in the designer's explorer. The Debug action should stop before each activity of a flow, show where it stopped, advance one activity on Step, and finish the run on Continue with the normal reply and trace. Both behaviours need end-to-end coverage so they keep working.

This test class already drives the designer through its driver helpers: it opens a workspace, opens the Java/EJB simulator frame, and checks one failure path, the "Jars are not up to date." error dialog. Nothing in it submits a real element, reads the trace, or touches debugging, so the trace navigation and the stepping debugger that I am wiring up for this simulator in other files have no coverage at all. I want two tests that go through the real UI, the same way a user would.

Both tests need to run an entity with inputs, so I will write one helper that selects the entity, sets each input as text, finds the toolbar button whose action name matches "Submit" or "Debug", and clicks it. The lookup happens inside call on the event thread, but the click goes through invokeLater. A debug run probably holds the task open while it is stopped, and I don't want the test thread blocked on the EDT while that happens. I find the button by its Action's NAME rather than by a field or index, because that is the label the user sees and it survives toolbar reordering. A second helper reads the trace text. For now it takes the second MessageTextArea in the content pane, which matches the current layout. That choice is fragile, and I should recheck it if the frame's panes change.

For Go To Definition I submit OrderToCustomer with a small OrderXML order and wait until the exact trace line "Executing mapping for address.city" appears. Then I switch the frame to the Trace view via the View menu and wait until the area is showing, because modelToView2D and popup placement need a realized component. Instead of using a robot, I dispatch a synthetic MOUSE_PRESSED with BUTTON3 at the line's bounds, with popupTrigger set to true. Then I scan every window for a showing "Go To Definition" item and click it. Scanning all windows covers a popup that ends up in a heavyweight window. The check is the explorer JTree's selection path, compared as a string against [Example, OrderToCustomer, Rules, Customer, address, city]. That pins down both the mapping and the specific field, not just the mapping node.

For debugging I run PlaceOrder with the order and a second input "5". I take the "Debug" window from the main window and poll its JLabel for status text. It should first read "Stopped at PlaceOrder.MakeCustomer". After pressing Step it should read "Stopped at PlaceOrder.CheckCustomer". At that point the frame's task must still be running, and the trace must not yet mention StoreCustomer, which shows that execution really paused and didn't just report statuses. After Continue the status should return to "Not debugging", the Default output should contain <name>ANN</name>, and the trace should include "Executing activity Summary", so a debugged run completes exactly like a normal submit.

Edge cases: waitFor predicates can't throw checked exceptions, so I wrap each call in a try/catch and rethrow as IllegalStateException. If Continue never resumes, the status wait should fail the test rather than hang forever, which is probably what waitFor's timeout already gives me, though I should confirm that. The label lookup assumes the status JLabel is the first JLabel in the debug window. That needs a look in DebugWindow.

Supporting this needs new static imports for find and press from DesignerDriver and for assertFalse. It also needs imports for DebugWindow, MessageTextArea, Rectangle, InputEvent, MouseEvent, JLabel, JMenuItem and JTree. The example workspace must contain OrderToCustomer and PlaceOrder with the activities named above.